The message classes that parse incoming JSON, including UserAttrMessage, use meaningless local names such as str, jSONObject, optJSONObject, next and optString. That makes the parsing logic hard to read and review, especially where attr entries and the top-level password interact. Rename these locals across the message classes to descriptive names, with no change in behaviour.

The UserAttrMessage constructor hands its argument to the UnilateralMessage super constructor, then parses the same string again. If there is an "attr" object, it walks the keys and copies each value into attributes using optString. If there is a top-level password, it stores it in the password field and also puts it in the map. Because that step runs after the attr copy, it overwrites any "password" entry that came from attr. A JSONException is caught and only printed. The locals are named after their types or the call that produced them (str, jSONObject, optJSONObject, next, optString), so a reader has to work out what each one holds. I will rename them to incomingJson, jsonObject, attr, key and passwordValue. This is a rename only: the order of the two steps, the has checks, the use of optString and the catch handler all stay the same.

The same naming problem runs through the sibling message classes, such as ExternMessage, MicIndexMessage, the red-packet messages and CollectLevelMessage. I will rename those consistently too, including the int read for collect_level, so the whole family reads the same way. Any existing test should pass unchanged. A useful test to pin down the behaviour: a top-level password wins over attr.password, and a nested attr value is kept as its JSON text.